The animated model classes still use unreadable method names for two shared operations: the check for whether a model has a valid frame to draw, and the helper that rotates the matrix stack about an axis by a number of degrees. They should get descriptive names across the base class and every subclass, so the rendering code can be read and maintained.

In FrameModelPart, the frame check is an override of the base model's k6_7908, which returns false by default. Here it switches on FRAME and returns true for case 0. The transform code calls the static AnimatedEntityModel.k9_7956 three times. Each call converts a radian angle to degrees using 57.295776. The Z rotation goes first, then Y, then X, each only when its angle is nonzero. The names say nothing about what these methods do, so I am renaming them to hasFrame and rotateMatrix. Behaviour stays exactly the same.

Both names are declared in the base class and reached from subclasses, so the rename has to happen everywhere in one step. Otherwise the @Override annotations break and the static calls no longer resolve. That covers the base declarations, TwoFrameModel and SegmentedModel, including SegmentedModel's getModel and the comments that mention the old name. Any other caller still needs a look. Since nothing is supposed to change, the check is that the project compiles and models render as they did before. A test could confirm that hasFrame in this class is still true when FRAME is 0.